The food diary screen is very hard to read or maintain. Its null checks, its two confirmation dialogs, its timestamp and its quantity parsing all go through calls with cryptic short names such as `h_2.a`, `h.b.k.h_2.a` and `p.b.a.b`, and dialog fields are set by single letters. Nobody can tell from the code what the remove-confirm and edit dialogs actually show. I want this screen to use the standard, readable library calls for these things, with the same behaviour as today. That makes the screen reviewable and lets it share patterns with the presenters being cleaned up alongside it.

Right now `PrivaVexActivity` does four kinds of work through helpers whose names tell me nothing. Null guards call `h_2.a`, `h_2.b` or `h_2.b("…")` and are followed by `throw null`. The remove and add dialogs are built with `h.b.k.h_2.a`, and their title, message, view and flags are written straight into fields like `a.f`, `a.h`, `a.u`, `a.t` and `a.v`. The "last added food" timestamp comes from `new p.b.a.b().toString()`. The quantity fallback parses through `d.g.c.o.h_2.d`. Reading `onMealAdded` or the edit dialog means guessing what each letter stands for, and that is the real problem. None of this is failing, but none of it can be reviewed.

I'll map each call to the library API it matches and leave control flow alone. The guards become `Intrinsics` calls. The binding check uses `throwNpe`. Parameter guards use `checkParameterIsNotNull`, and the view lookups use `checkExpressionValueIsNotNull`. The unset `editingMealType`, `editingMealMetric` and `PrivaVexRepository.realmConfig` cases use `throwUninitializedPropertyAccessException`. The other presenters and `RemoveMealListener` use the same mapping, so the names stay consistent across the screens. The dialogs move to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The timestamp becomes a Joda `DateTime`, and the parse becomes `StringsKt.toDoubleOrNull`. I could instead wrap the old helpers behind local methods with readable names. That would leave a second vocabulary in place, and the neighbouring files are already moving to the real APIs, so I won't do it.

One mapping needs care. The edit dialog today also sets `a.t = 0` and `a.v = false` next to the view. Their meaning is unclear, and in the new builder calls I only set the view and title. Before I finish, I need to confirm what those two fields control. If one of them is the dialog's cancelable state, dropping it changes what happens on back-press or an outside tap, and I would need to set that explicitly. The `throw null` lines after each `Intrinsics` guard stay. They are unreachable once the guard throws, but they keep the branches' shape as it is.

The quantity logic must keep its exact order. The save path runs only when `v.f` accepts the text and `v.a` accepts the parsed double. After that it still throws if no meal-type or metric selection has arrived, or if `realmConfig` is unset. The meal type is still passed on as an ordinal. When either check fails, a null from `toDoubleOrNull` shows the validation toast. A parsed value that `v.a` rejects shows the range toast. Otherwise nothing is shown. `toDoubleOrNull` returns null for text it cannot parse, which matches how the null branch is used, but I should check that it treats edge inputs like empty text the same way the old helper did. `v.a`, `v.b`, `v.c`, `v.f` and `h.j.e.h_2.a` stay as they are here. They live elsewhere and need their own look.

Beyond this file, the imports change. The old `l.p.c.h_2` import goes away, and Kotlin `Intrinsics`, `StringsKt`, the AppCompat `AlertDialog` and Joda `DateTime` come in. The project must depend on those libraries directly rather than through the old names. I should probably also check that the other screens sharing these helpers compile once their imports change too.

A test should pin down the dialogs and the save path. Tapping remove opens a dialog with the warning title, the body message, a confirm button wired to `RemoveMealListener`, and a cancel button. The edit dialog shows the food name as its title and the inflated view. A valid quantity runs `UpdateDiaryTransaction` and stores a `DateTime` string under `LAST_ADDED_FOOD`. Unparseable input shows the validation toast, and an out-of-range number shows the range toast. I'd also cover that confirming before a spinner selection still throws, so that behaviour stays visible.